The print task classes still inherit from the old sized-task base in the root package. Other parts of the SDK are moving to a shared Niimbot print-task base in the printer package. PrintTaskFactory should follow so that the whole family of tasks shares one base type.

Right now PrintTaskFactory extends AbstractSizedPrintTask. Its lazy singleton is returned as that base type, and the double-checked lock synchronizes on AbstractSizedPrintTask.class. SizedPrintTask, RollPrintTasks and PrintTaskV3's imports are moving to AbstractNiimbotPrintTask in the printer package. If the factory stays on the old base, callers that expect the new base type get an incompatible type. So I re-parent the class, import the new base, and change the declared return type of getInstance.

The lock object matters. I could lock on PrintTaskFactory.class, the way SizedPrintTask does. But this class locks on its base class, so I keep that pattern and move it to AbstractNiimbotPrintTask.class. Anything else that locks on the old base class probably needs a look. I leave the instance field as it is, public and not volatile, because that isn't in scope here.

Callers that store the result of getInstance in an AbstractSizedPrintTask variable have to be updated. A test should pin down that getInstance returns the same object on every call and that it is an AbstractNiimbotPrintTask.